The "all reservations" route test (J53) is supposed to check that the user's course history shows up and that tapping a row's activity badge opens the time-limited offer in the server's button colour. The stubbed `userCourseHistory` response does not have the shape the app actually reads, so no real rows ever load. The wait in the test can also pass while the list holds only placeholder items. The test should feed a realistic response and wait until genuine course rows are present before clicking.

Right now the test stubs `lazyCourse/userCourseHistory` with `{"data":{"list":[...]}}`. The history page probably parses a `total` count and a `data` array inside `data`, so with `list` it gets nothing to show. The wait afterwards checks `list.adapter?.itemCount > 0`. That count probably includes non-row entries such as placeholder or empty/loading views. So it goes true before any course exists, and `getChildAt(0)` may be a placeholder with no `rl_reserver_item_course_active01`. That gives a failure unrelated to the behaviour under test, or a pass that tests nothing.

I'll change the stub to `{"total":1,"data":[...]}` and keep the same course object, with its `activityList` entry carrying `popTitle` and `popBtnColor` `#FF8F00`. I'll also change what the wait checks. The adapter appears to be a `BaseQuickAdapter`, so I'll cast it and wait for `data.firstOrNull() != null`. That watches the backing row list rather than `itemCount`, which headers, footers or placeholder views can inflate. Checking `data.size` against `total` would also work. But the test only needs one real row, and waiting on the first element says that most directly. The cast needs the `BaseQuickAdapter` import. Whether the adapter really is that type still needs a check, or the cast will fail.

The rest of the test stays as it is: measuring and laying out at 480 wide, clicking the first child's badge, and the assertions after that. The test should pin down two things: the request body carries the user id `42`, and the first laid-out child is a real course row whose badge opens the offer.